Event-bus registration in ChatRoomFragment and many other screens goes through the wrapper in the bus package, EventBusHelper. Some callers use getDefault() and others use getInstance(). We want every screen to use the greenrobot EventBus directly and consistently. That way subscribers and posters share one obvious bus, and the wrapper is no longer needed.

ChatRoomFragment registers itself through EventBusHelper.getDefault() after setting up the lottery info view, guarded by isRegistered. In onDestroy it unregisters unconditionally, then quits the chat room and clears roomId. Other fragments and activities also register through the helper, but some call EventBusHelper.getDefault() and others getInstance(). That mix makes it unclear whether they all reach the same bus. Their @Subscribe annotations already come from org.greenrobot.eventbus, so calling EventBus.getDefault() directly removes the indirection with no change in meaning. This assumes the helper simply forwards to that default bus, which I should confirm before relying on it.

I'm doing a straight swap and keeping each call site's guards as they are. The isRegistered check before register stays, and so does the unconditional unregister in onDestroy, which greenrobot tolerates by logging when the subscriber isn't registered. I also need to switch the post() sites and any remaining helper imports, probably in files beyond these. A test should show that an event posted on EventBus.getDefault() reaches ChatRoomFragment while it is alive and stops after onDestroy.